The local database helper repeats the same boilerplate in many places. Each single-value lookup opens its own cursor, moves to the first row and reads column 0. Each "replace the whole table" save writes out its own begin, delete, insert and commit transaction. The subscriber and profile saves are almost identical copies.

I want these methods to be short and consistent, with no change to what callers see:
- Lookups still return null when nothing matches.
- Saves still replace the table's contents atomically.

This fits a wider cleanup of repeated plumbing across the data and API layers.

Today `getSubscriber`, `getProfileById`, `isAnyDownloaded` and `getDownloadState` each open a `rawQuery` in try-with-resources, call `moveToFirst`, and either read `getString(0)` or return the boolean. `updateSubscriber` and `saveProfiles` each run a transaction that deletes everything from their table. They then insert rows whose `data` column holds the Gson JSON of the object, plus an id column, using `insertOrThrow`. The only differences between them are the table name, the id column name, and whether there is one object or a list.

I'll pull these into two private helpers:
- `first`, which takes SQL and vararg arguments and returns the first column of the first row as a string, or null.
- `replaceRows`, which takes a table, an id column and a map from id to object, and does the delete-then-insert inside one transaction.

I'm keeping them private and string-based rather than adding a generic typed query layer. Every caller either wants a raw string or passes that string straight to Gson, so a small helper covers all of them without new abstractions.

The null paths need care. `getSubscriber` and `getProfileById` now pass `first`'s result to `gson.fromJson`. Gson returns null for a null string, so "no row" still comes back as null, as before. A row with a NULL `data` column also maps to null, as it did before. `isAnyDownloaded` becomes a null check on `first`. Its query selects the literal 1, and reading that as a string gives a non-null value, so the boolean matches the old `moveToFirst`. `getDownloadState` returns `first` directly, as it did before. `getSubscriber` used to pass null for the selection arguments and will now pass an empty array, which `rawQuery` accepts.

`replaceRows` takes a map, so `saveProfiles` has to build one. I'll use a `LinkedHashMap` so rows go in the same order as the list. `updateSubscriber` can pass a `Collections.singletonMap`. One subtle difference is duplicate profile ids in the incoming list. Before, both rows were attempted, and whether the second threw depends on the table's constraints, which I should check in `onCreate`. Now the later profile silently wins. That is probably acceptable for server data, but it is a real behaviour difference. A null id still becomes a NULL column value, since `LinkedHashMap` allows a null key.

Nothing outside this class should need to change, because the public signatures stay the same. The broader cleanup touches other files in the same spirit: `ProfileApiHandler` drops its hand-rolled callback, and `PrefManager` inlines its key constants. Those are separate from this file.

Tests should pin down the following:
- `getSubscriber` and `getProfileById` return null on an empty table and round-trip a saved object.
- A second `updateSubscriber` leaves exactly one row.
- `saveProfiles` replaces prior contents and keeps list order.
- An empty profile list clears the table.
- `isAnyDownloaded` is true only when a COMPLETED row exists.
- `getDownloadState` returns the stored state or null for an unknown id.
- Duplicate profile ids resolve to the last entry, if we decide to keep that behaviour deliberately.